The stat events in FeedStatReporter for IDs 20180015, 20180016 and 20180017 send their title under a key with a trailing space. A later event sends its end time under a misspelled key. Downstream analytics look up the proper names, so these values go missing. The keys should be exactly "title" and "endTime".

Each of the three failure reporters, 20180015 through 20180017, builds its event with `.with("title ", content)`. The key there has a trailing space, while the other reporters in this class use plain "title". The method further down sends `.with("endIime", endTime)`, a typo for "endTime", right beside a correctly spelled "startTime". Any consumer that keys on the expected names will miss these fields or file them under odd columns. The fix is to correct the literal keys so they match the names used elsewhere.

I am correcting the strings in place rather than pulling them into shared constants. That keeps the change small and does not touch the style of the rest of the class. Dashboards or queries may have been built against the misspelled keys, so that probably still needs a look. A test should capture the parameters each of these reporters fires. It should assert that the keys are exactly "title" and "endTime", with no stray whitespace.